The search screen misbehaves in three small ways. First, when an image picked for search fails to process, nothing happens: the user gets no feedback and the error is not logged. They should see a short "图片处理失败" message. Second, clearing the search box empties the suggestion data without telling the list, which can leave stale or inconsistent suggestions when typing resumes. Third, search history is meant to keep only the 10 most recent entries, but it can grow to 11. History should never exceed 10, and re-searching a word should still move it to the newest position.

I start with the image path. The launch chain ends in an onError callback whose body is empty. A failed image processing step therefore vanishes, with no log and nothing shown to the user. I want to print the stack trace for debugging and show a short Toast, "图片处理失败", using mContext. This needs the android.widget.Toast import. The success path does not change.

In the text watcher's onTextChanged, when the text becomes empty the code resets mSearchKey, passes it to the adapter, and calls getData().clear(). It does not notify the adapter. The comment justifies this on the grounds that the list is hidden at the same time. But the adapter then holds data that no longer matches what RecyclerView last laid out. When text comes back and the list is made visible again, old rows can probably flash up before the new request returns, and RecyclerView can report inconsistency. Calling notifyDataSetChanged right after the clear is the simple fix. I also update the comment so it no longer claims a notify is skipped on purpose.

The history bug is an ordering problem in setHistoryData. The trim runs first and only when the size is greater than 10, cutting the list back to its last 10. After that, any earlier copy of the name is removed and the name is appended. So a list holding exactly 10 entries gains an eleventh, and that is what gets saved. Changing only the bound would not be enough, because the trim would still ignore the slot freed by de-duplication. I move the trim after the de-duplication block, outside the try, and just before the append. When the size is 10 or more, it keeps the last 9 entries to leave room for the new name, which caps the saved list at 10. If re-searching a word already dropped the size below 10, no trim happens and nothing extra is lost. subList returns a view, and the existing code already appended to such a view, so I keep that pattern. The next save passes the view to SPUtils.updataSearchHistory, as it does now.

Tests should cover several cases. Starting from 10 distinct entries, a new name should leave 10 saved entries, with the oldest dropped and the new name last. Re-searching an existing word at 10 entries should keep 10 entries and move that word to the end. Smaller lists should simply grow by one. Clearing the search box should leave the adapter empty and notified. A failing image should show the Toast.